When a logged-in user opens a universal web page and the H5 token refresh fails, for example because the login has expired, the page does not recover. It should show the error view instead, and tapping that view should retry the token request, or load the page as a logged-out user once the session is gone.

Today `onH5TokenUpdateFailed` in the activity only sets `h5TokenUpdated = false`, so a failed refresh leaves the load service on whatever callback it was showing. In the presenter, that method is called only from `onUnexpectedError`. A server reply carrying an error code, which is probably what an expired login returns, goes through `onCodeError` and never reaches the view at all. I'll override `onCodeError` so it calls `super` and then `onH5TokenUpdateFailed`. In the activity I'll have it show `ErrorCallback`. The error view's existing tap handling should already ask for the token again, or load the page when the user is logged out. That still needs a look. Reusing it seems better than adding a separate retry path.

The test logs in with `tokenExpiresAt = 0` and opens the notice page. It checks that the current callback is `ErrorCallback`, taps the load layout's second child, idles the main looper, and asserts that the WebView's last loaded URL is the page URL.